Paginated lists across the app still load their pages through a fragment-level `handleResultLoadMore` helper that takes the result, with ad hoc callbacks for empty pages, errors, finishing and loading. Each screen wires it differently. The bonds articles tab of counter detail should move to the shared load-more handling on the result itself. Resetting, appending, ending the footer and the empty state should still behave as today.

Today the bonds articles tab passes its LiveData result to `handleResultLoadMore` along with `onLoadMoreEmpty`, which calls `showView()`, and `onLoadMoreError`, which calls `loadMoreError`. How the list is cleared or appended to is left to that helper. Across the project the result type now carries its own `handleResultLoadMore`, with `onResetData` and `onAddMoreData`, and an optional `onHandleError`. The adapters expose `onLoadMore` as a property, and `isCheckNoData` is a function. So this tab has to follow along or it stops compiling. I'll reset the adapter with `resetItems()` and append in `onAddMoreData`. When `data?.list` is null or empty, I'll call `hideLoadMore()` so the footer goes away. I read a failed or empty later page as reaching that branch with no list. That replaces the old separate empty and error callbacks with one rule. I'm not passing `onHandleError`, so errors fall to the default handling. Whether that covers what `loadMoreError` did still needs a check. After every append I call `showView()`, so the no-data text shows up on first-page empties too.

Beyond this tab, the other screens using the old helper need the same rewrite: select-group dialog, article search, posts section. The same goes for the other adapter setters that became properties. Tests should check four things. A first page of items shows the list. An empty first page shows `tvNoData`. An empty later page hides the footer without clearing what is already loaded. The scroll callback should request `page + 1`.